Settings rows such as the compose keyboard mode rely on a separate "label: value" format string for each setting, and that string duplicates the plain label. Each row should show its own label, a colon and the current choice, built from the label string alone.

Right now the compose keyboard mode row gets its text from getString(R.string.compose_keyboard_mode_value, …), passing in the label of the selected mode. The same text lives in two places: this format resource and the plain compose_keyboard_mode label. Translators have to keep both in step. The same pattern shows up in the appearance settings for bubble style, toolbar style and background dim. So I am building the text from the plain label, a ": " separator and the current choice in every one of those places. The _value resources can then probably be dropped.

The trade-off is that the colon is now fixed in code and cannot be changed per locale. I accept that to keep the strings simpler. The lookup of checked stays as it is. An unknown stored mode still falls back to index 0 through coerceAtLeast(0), and the dialog wiring does not change. Once the other call sites are moved over, the removed resources need a search to make sure nothing else still points to them. A test should check that the row text equals the label plus ": " plus the selected mode's label. It should also check that an unknown stored mode shows the first mode.